When the app registers for GCM notifications, the Moto account state has not been set up yet. Any account-dependent code that runs afterwards fails with "init() must be called before using this method". The account's login should be known, or stale account data cleared, before notification registration proceeds.

Right now registerForGcmNotifications in CloudUtils goes straight to NotifClientFactory.getNotifClient(...).register(...). Nothing prepares AppMotoAccount first. Its methods check sContext through assertNotInitialized and throw NotInitializedException when it is null, so code that reaches them after registration probably fails. AppMotoAccount now has an init(Context) method. It stores the application context, fetches the account from MotoAccountManager, and saves the login under "app:login" in prefs. If there is no account, it calls handleAccountNotFound to clean up the stored data.

I'll call AppMotoAccount.init(context) as the first line of registerForGcmNotifications, so the account is ready before the notification client registers. Putting it in each consumer instead would scatter the call. init is synchronized and fine to call more than once. I should check that this method runs before anything else that uses AppMotoAccount. A test should pin down two cases: with an account, the stored login matches it; without one, registration still goes ahead and the stale data is cleared.